The two label-sending helpers in the printer class, for 30×20 and 40×30 labels, have misleading parameter names. The parameter called `id` actually selects an entry from the print list, and the one called `index` is the printer id passed to the print service. Anyone reading or calling these methods can easily swap the arguments. The names should say what each argument means, and printing behaviour must stay exactly the same.

Today `sendLabel30(int id, int index)` and `sendLabel40(int id, int index)` use `id` to fetch a map with `printlist.get(id)`, and they pass `index` to `mGpService.sendLabelCommand(index, str)`. The meanings are the reverse of what the names suggest: "id" is a list position and "index" is the printer id the service expects. This is only a naming problem, but it invites callers to pass the printer id first. I'll rename the first parameter to `position` and the second to `id`, matching what `sendLabelCommand` takes. I'm keeping the parameter order, so every existing call site stays correct without edits and behaviour is unchanged. Swapping the order to put `id` first would read more naturally, but it would force changes at every caller and could silently break any call I miss, since both are ints.

The Javadoc on both methods still carries a single `@param id`. After the rename that tag refers to the second parameter, and `position` has no tag, so the comments probably want a touch-up. There are no edge cases in the logic itself. Bounds on `printlist.get` and the `ERROR_CODE.values()[rel]` lookup are untouched. A test would pin down that the map comes from `printlist` at the first argument and that `sendLabelCommand` receives the second argument, for both label sizes.